The generated ButterKnife binding classes for our view holders, starting with the one for MemberSelectView's MemberSelectAdapter, refer to a `butterknife.c` package and to helpers named only `e`, `c` and `f`. It is unclear what these are, and they probably don't match the ButterKnife library the project builds against, so the bindings are hard to read and may not compile or link. The bindings should use the library's real package and helper names and keep exactly the same behaviour: the same views bound to the same fields, the same error descriptions, and the same debounced click handling.

Right now the ViewHolder binding for MemberSelectAdapter imports `DebouncingOnClickListener` and `Utils` from `butterknife.c` and calls `Utils.e`, `Utils.c` and `Utils.f`. The calls show what each helper does. `e` takes the source view, an id and a description, and returns a `View`. `c` takes that view, the id, a description and a class, and returns the typed field. `f` takes the source, id, description and class in one step. A comment in a sibling binding says the same: `e` finds the required view, `c` checks its type, and both throw with the given description. That matches ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal`, which is probably the package the library on the classpath actually exposes.

The clean fix is to point the imports at `butterknife.internal` and use the real method names. I could add a shim package `butterknife.c` that forwards the short names, but that keeps names nobody can read and adds a layer that has to match the library by hand. Renaming at the call sites is mechanical, and every argument stays the same: the source, the `R.id` value, the "field '…'" description and the target class. So both the error messages and the binding order stay the same. The `list_background` view is still found once, cast to `LinearLayout` for `listBg`, kept in `clickedView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The ten plain fields, from `imgProfile` through `imgSortInfo`, become `findRequiredViewAsType` calls with the same ids and classes.

The same problem shows up in other bindings. These include the ClubMemberSelectAdapter holder and NoticeSliderAdapter's HoleViewHolder. PageExtraRoundCreate is worse: it uses `butterknife.c.b_2` and `c_2` for the listener and utils classes. Each of these needs the same import change and the same method mapping. There, `b_2` becomes `DebouncingOnClickListener` and `c_2` becomes `Utils`. The existing comments in those files should stay accurate once the calls are renamed. I still need to check the `unbind` methods and any other bindings that aren't part of this batch. A search for `butterknife.c` and for single-letter `Utils.` calls across the project should find any that are left.

The edge cases are the ones the helpers already handle. A missing id has to throw with the exact description string. A view of the wrong type, for example if `chk` is not a `CheckBox` or `img_profile` is not a `CircleImageView`, has to fail in the cast with that field's description. The click listener must still ignore a second tap in the same frame.

A test should inflate the member-select item layout, bind a ViewHolder through this class, and check three things. Every field should be non-null and of the declared type. One `performClick` on `listBg` should reach `onClick` exactly once. Binding against a layout that lacks one of the ids should throw, and the message should name the matching field. Building the whole project also checks that every binding now resolves against the real library.